The FloatText widget's field and parameter names do not match what the values are used for. `font2` holds the sprite font used to draw the text, and `align` is passed to `GameUtil.drawSpriteTextIndexed` in the argument position that sets character spacing, not alignment. Anyone setting up a floating number through `setStyle` is likely to pass an alignment value where spacing is expected. The names should say what each value does, in line with the naming cleanup going on in neighbouring widgets. Behaviour must stay exactly the same.

FloatText keeps a sprite font in `font2` plus positive and negative style indices, a value named `align`, an anchor and a signed flag. When drawing, it picks the positive or negative style from the sign of the parsed `value`. It then calls `GameUtil.drawSpriteTextIndexed` with the font, the style, the text and the position offset by attrs[9] and attrs[10]. `align` goes in after the position and `anchor` goes last. As I understand that call, the slot after the position is the spacing between characters. The sibling IconCounter is getting the same treatment, where the value passed to drawSpriteTextIndexed after the position is renamed `countSpacing`. Alignment is already covered by `anchor`, so calling the other one `align` is confusing. `font2` says nothing about its role.

This is a rename only. I am renaming `font2` to `spriteFont` and `align` to `spacing`, and the `setStyle` parameter `pAlign` to `pSpacing`. I am not reordering parameters or adding a separate alignment concept. Either would change the call contract for whoever calls `setStyle`, and the goal is clarity with no change in behaviour. The doc comment on `setStyle`, that a null font id changes nothing including the signed flag, still holds and needs no edit. The fields are package-private, so other classes in the package could touch them directly. I still need to search for uses of `font2` and `align` on FloatText outside this class. Callers of `setStyle` pass arguments by position, so they keep compiling, but their local variable names may deserve the same fix.

Everything that uses these fields has to move together: the declarations, `copyWith`, the assignments in `setStyle`, the null check in the draw path, and both draw branches. For a test, I would copy a styled FloatText and check that the copy draws the same as the original. I would also check that a null font id leaves the earlier style untouched, and that both a negative and a non-negative value still choose the correct style with the same spacing passed through.